The story screen's paging request no longer builds: the call to the repository's reqSyncFeeds and to StoryProvider.loadMore still use argument names those functions no longer accept. Loading more stories on scroll needs to compile and keep working against their current signatures.

Today reqFeedsPagingCoroutine calls reqSyncFeeds with named arguments baseMId, homeChannelId, homeTopicId and forPaging. It passes the clicked feed's mId (empty string if missing), homeChannelId, the intent params' currentTopic, and true. On success it calls StoryProvider.loadMore with addDataList set to the new page's userReviews. Those names no longer match the declarations, probably because the repository and provider now call those parameters mId, lastReviewSeq, topic and isPhotoReviewOnly. The fragment also now calls this as a plain extension, reqFeedsPagingCoroutine(lastReviewSeq).

I'll keep each value in its current slot and only rename the arguments. For loadMore I'll pass the list by position, so a parameter rename can't break it again. The names don't line up one to one: the fourth slot is now isPhotoReviewOnly, where the old name was forPaging. I need to check the repository declaration to confirm that passing true there, and homeChannelId as lastReviewSeq, still requests the next page. A test should pin down that the request carries the mId or empty string, the value passed in, and currentTopic. It should also check that a successful response appends userReviews to the view model's list.